The toggle branch of DispatchingClickListener2 (action 6) expects a project-specific ToggleState holder for its shared flag. The code that builds this listener now shares the flag as Kotlin's standard kotlin.jvm.internal.Ref.BooleanRef. The listener should work with that holder, so the toggle still flips, updates the view and notifies the callback.

Today action 6 casts the `secondary` object to ToggleState and flips its `checked` field. It passes the new value both to DateFormatHolder.setChecked on the dialog binding's toggleView and to the Transform2 callback. Elsewhere the project is moving off its own wrapper types onto standard ones. In another file BooleanBox is now an import alias of kotlin.jvm.internal.Ref.BooleanRef, so whatever builds this listener probably now passes a BooleanRef. Under the old cast that would throw a ClassCastException the first time the toggle is clicked.

The smallest fix is to type the local and the cast as Ref.BooleanRef and use its `element` field in place of `checked`. The behaviour stays the same: negate, then hand the same flipped value to the view and to the callback. I keep the fully qualified name because I'm not sure this file has an import for it. I still need to check that every place that builds this listener with action 6 passes a BooleanRef and no longer passes a ToggleState. I also need to check whether ToggleState is still used anywhere else. A test should click twice and assert that the view and the callback both get true and then false.